When a signed-in user takes a product out of a list on the Wishlist tab, then goes back to the Home tab, the product list there still shows that product's heart as filled. The heart should empty. It should match what the shop now holds for the user's lists, without the user having to reload. Today the heart follows only changes the user finishes through the list-picking sheet. Edits made on the Wishlist tab leave the product list out of date, so the two tabs disagree about what is saved.

ProductsViewModel rebuilds its pages from refreshEvents. Today that merges two sources: explicit reloads, and LOADED events from FavoriteChangeNotifier. Only the wishlists bottom sheet posts those events, after its save calls succeed. Removing an item on the Wishlist tab goes through a different path that never tells the notifier. So the Home list keeps its old hearts. Since the hearts are the shop's, what the list needs is to hear about any change to the stored lists, not just the sheet's. WishlistStore looks like the shared holder of the user's lists. I plan to inject it into ProductsViewModel and merge its wishlists flow into refreshEvents as another refresh trigger. I'll use filterNotNull so an unloaded store doesn't count. I'll use drop(1) so the first loaded value, seen when the list starts, doesn't trigger a second, pointless refresh. I should check that the store actually re-emits after a Wishlist-tab removal.

There is a side effect. The sheet's save changes the shop but not the store, so the Wishlist tab would keep stale counts after a sheet save. I'll have the sheet's view model take the WishlistStore and call refresh() on success before posting LOADED. That happens both in handleSaveResults, which then has to become suspend, and in the add-only path in saveItems. Doing the refresh first means the stored lists are current by the time anyone reacts to LOADED. A sheet save then probably refreshes the Home list twice, once per trigger. That is harmless, since the refresh collector should absorb it.

The test signs in and opens hand tools. It waits for product 1003 to show as liked, then switches to the Wishlist tab. There it opens "Remontui" and removes "Plaktukas Stanley". Back on Home, it asserts the heart empties. FavoriteToggleTest should also pin down that a Wishlist tab seen before a sheet save shows the updated product counts.